GpsStatusMonitor gates its GNSS-versus-legacy GPS status code on a bare literal 24 in four places: the message handler, the callback setup, startListening and stopListening. The bare number hides which Android release is meant and makes the checks easy to get out of step. They should state the release by name, and runtime behaviour must not change.

Today GpsStatusMonitor compares Build.VERSION.SDK_INT against a raw 24 in four places. The NOTIFY_GNSS branch of handleMessage uses it to decide whether it may cast msg.obj to GnssStatus. The setup code uses it to decide whether to build the GnssStatus.Callback. startListening and stopListening use it to choose between registerGnssStatusCallback/unregisterGnssStatusCallback and addGpsStatusListener/removeGpsStatusListener. A comment already says "API 24" in words, but the checks themselves use only the number. The Android platform constant for API 24 is Build.VERSION_CODES.N, so I replace each literal with it. This is a readability and lint-friendliness change, not a logic change.

I could add a private constant for the threshold. But the framework's own VERSION_CODES name is what Android static checks and readers recognise, and it adds nothing new to the class. The comparison stays >= in every spot. What matters most is that the register and unregister paths use the same condition, so a callback is never registered one way and removed the other. Since N equals 24, no device changes branch. A test would probably only need to confirm that both sides of the check still pick the same API as before. Checking that start and stop stay symmetric on devices above and below 24 would also help.